In the full-screen picture view, tapping a hotspot opens a panel listing the works that contain that object. After the panel has been filled once, tapping another hotspot, or the same one again, still shows the works from the first reply, because the earlier result fragments are reused. Each tap should list the works from its own reply, in the All, Oil and Chinese tabs. Otherwise users see stale, wrong results.

Right now `setupResultFragments` calls `findFragment(AllContainsPaintFragment.class)`. When a fragment is found, it keeps that one and its Oil and Chinese siblings instead of building new ones from `paintAskfors`. Those fragments hold the list from whatever request created them. Closing the panel only hides it, and the comment on `ivClose` says this is so the next tap can reuse them. So any reply after the first is thrown away. A restored activity has the same problem, since the manager hands back old fragments.

Adding a "refresh data" path to the three fragment types would mean touching each of them, plus their adapters, which I haven't checked. The simpler route is to treat every reply as new. I remove whatever the `fragments` array currently holds in one transaction, with null checks because the first tap has nothing to remove. I commit it with `commitNow` so the removal is done before the new fragments are shown. Then I clear `currentFragment`, because it would otherwise point at a removed fragment, and `showResultFragment` probably hides it. After that I create fresh instances with `newInstance(paintAskfors, i)`. The existing reset of `rgControl` to `rbALl` and the call to `showResultFragment(fragments[0])` stay as they are. Fragments restored by the manager but missing from the array are not removed by this loop. That case still needs a look. The `ivClose` comment needs updating to match.

A test should tap a hotspot against one backend reply, then tap again against a different reply. It should assert that the list now shows the second reply's works, and that the tabs still filter by type.